The observer that reacts to genre switches, upcoming-list updates, Google Pay shipping results and challenge responses no longer builds. It still points at an adapter's internal differ, at an upcoming-list field under an old name, and at two payment/challenge value types from packages that no longer resolve. I want it compiling against the adapters and library classes as they are now, with its behaviour unchanged: the placeholder for an empty genre result, the upcoming row refresh, and the forwarding of payment and challenge values.

Right now SwitchObserver checks for an empty genre result by reaching into listener.fragment.adapter.differ.getCurrentList(). It fills the upcoming row by assigning upcomingAdapter.upcomingList. In case 3 it casts the incoming value to PaymentParams from vj, and in the default branch it casts the argument to ChallengeState from ik. The imports for those two types probably no longer resolve, and the adapter members have moved or been renamed. So the file fails to compile even though its logic is fine.

The adapter now exposes getCurrentList() itself, so I'll call that and not go through a differ field. The upcoming adapter's list field is now called upcoming. PlansObserver assigns the same field, so it needs the same rename. For the payment and challenge values, the comments say these cases only forward the values to static methods of the library classes. Since nothing reads them here, holding them as Object avoids depending on the unresolved types. I still need to check that the static methods they go to, such as ChallengeActivity.p, accept an Object in that position; otherwise a cast to whatever type they do take is needed. FragmentObserver has the same pattern with ChallengeFragment.n and should be handled the same way.

Behaviour must not move. A test should pin down three things. An empty current list shows thirdLayout with "No Results found for %s" filled in with the genre name; a non-empty list takes the other branch. The upcoming adapter receives the list and the callbacks, followed by notifyDataSetChanged. An unknown caseId still falls to the challenge branch.